The delivery screens' code uses misleading names. There is "dataPicker" where a date picker is meant, a name setter whose parameter is called email, a loader named getEmail that fetches the name, and a vague "i" in the courier observer. These should be renamed to say what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the courier presenter, the abstract title property inherited from BaseDeliveryPresenter is spelled dataPickerTitle, although it titles a date picker ("Когда доставить?"). The base passes it to the view through setDataPickerText. The observer in this presenter also pulls the first element of isObserverArgsIsAvailable() into a variable called i and switches on it against the address manager's update key. I rename the property to datePickerTitle and the variable to updateKey. The observer logic stays as it is: only the address code reloads the list, and the work still runs on Dispatchers.Main.

Renaming an abstract member means every override and caller has to move together. That covers the base presenter, the pickup presenter, the contract's setDatePickerText and datePickerDate, and BaseDeliveryView. I also want to fix the related misnomers at the same time, getEmail becoming loadName and the email parameter becoming name, so the vocabulary ends up consistent. The layout id deliveryDataPickerTitle can probably stay for now, since changing it would touch resources. No new tests are needed. The existing build and behaviour checks should still pass: the courier and pickup titles appear unchanged, and the address reload still fires only on its key.